The personal main page presenter talks to the event bus and builds HTTP request bodies through short, unclear names: the `ll.c_2` accessor with methods `p` and `r`, the `@l_2` annotation, and the `vk.b0_2` type. `ThreadMode` from greenrobot EventBus sits right beside them. Anyone reading or changing this class has to guess what each name is.

I want the presenter written against the real, public EventBus and OkHttp types. Its meaning should be obvious, and it should match the sibling presenters being cleaned up the same way. Behaviour must not change: register on create, unregister on destroy, and the same events and requests.

Today `PersonalMainPresenter` calls `ll.c_2.c().p(this)` in its ON_CREATE handler and `ll.c_2.c().r(this)` in `unsubscribe`. It marks `onRoomCreateEvent` and `postSelf` with `@l_2(threadMode = ThreadMode.MAIN)`. It stores the result of `RequestBodyBuilder.build()` in a `b0_2` local before passing it to `userSelf` and `partyMy`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these names are probably the default bus instance, its register and unregister, the `Subscribe` annotation, and OkHttp's `RequestBody`. The sibling presenters use the names the same way: `c_2.c().k(...)` where an event is posted, and a comment that pairs `c_2.c().p(this)` with unregistering.

The fix is to name things directly. I will use `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe` on both handlers, and `RequestBody` for the two request locals. I am keeping the calls and their lifecycle placement exactly where they are. Registration stays tied to the `disposables` setup on create, and unregistration follows `disposables.clear()` on destroy, so delivery still happens only between those two events. I write the bus calls fully qualified here, as the old calls were. I could import `EventBus` like the other presenters do, but only the `Subscribe` import is strictly needed. I am not touching `RequestBodyBuilder` or the API interfaces.

The same rename has to land consistently in the other presenters, including `PersonalProfilePresenter`, `AudioChatListPresenter` and `RoomSendPresenter`, so nothing is left mixing both spellings. I still need to check that `RequestBodyBuilder.build()` returns `okhttp3.RequestBody` and that `API.UserApi.userSelf` and `partyMy` accept it. Otherwise the new local types will not compile. I also need to check that the `@Subscribe` handlers are what the bus actually scans for. If the old annotation were something else, registering could fail with no subscriber methods found.

A test should check that after the create event, posting a `RoomInfoHolder2` with non-null room info reaches `onRoomCreateEvent`, and one with null room info does nothing. It should check that posting an `EmptyModuleHolder` calls `view.hideLoading()` on the main thread. After destroy, neither event should reach the presenter. A request-side check should confirm that `userSelf` and `partyMy` still receive a body carrying the profile's `uid`.